The singleton registrations in app.di.definitions3.AppModule use opaque names like SingleDefinitionB2 or SingleDefinitionE0, so nobody can tell what a line binds without opening each definition. The commented-out "bound once, by app.di.definitions3.AppModule (…)" notes in AppServicesModule point at those same opaque names. That makes it hard to check which module owns a binding or to spot duplicates. The definitions should carry names that say what they provide. Every cross-reference between the two modules should use those names and stay accurate, with no change to what gets bound.

AppServicesModule registers most of its singletons directly. It also keeps a set of commented-out `module.single<…>` lines, each saying that the type is bound once, by app.di.definitions3.AppModule, and naming the definition that does it. Right now those names are SingleDefinitionB2, SingleDefinitionD2, SingleDefinitionE2, SingleDefinitionA3, SingleDefinitionC3, SingleDefinitionB3, SingleDefinitionB, SingleDefinitionD, SingleDefinitionA1, SingleDefinitionB0, SingleDefinitionD3, SingleDefinitionB1, SingleDefinitionE1 and SingleDefinitionE0. These notes are what stop someone from re-enabling a line and registering the same type twice, so they need to be readable and correct.

The definitions in AppModule are being renamed to say what they produce: StopRoutesDependenciesDefinition, SignOutUseCaseDefinition, ReadinessCheckerDefinition, and so on. Once that happens, every note here that uses an old name is stale. I am not deleting the notes or turning them into live code. They document a deliberate single-owner arrangement, and the commented lines are meant to stay disabled. I only swap the names in parentheses and leave the rest of each note alone.

The mapping comes from the order of the registrations in AppModule. A1 becomes StopRoutesDependenciesDefinition, A3 CurrentLocationPlaceFlowDefinition, B StationFetcherDefinition, B0 ReadinessCheckerDefinition, B1 ZoneSyncerDefinition, B2 FerryTimetableRepositoryHolderDefinition, B3 LocationSourceHolderDefinition, C3 DistanceCalculatorDefinition, D SuggestionListDefinition, D2 SignOutUseCaseDefinition, D3 TransportZoneFetcherDefinition, E0 ReserveSyncHolderDefinition and E1 SearchRepositoryDefinition. E2 presumably becomes CreateReserveUseCaseDefinition, matching the type on that line, but I still need to confirm it against the renamed list in AppModule.

Most new names line up with the type in the commented line. B2 is the odd one. Its line binds RepositoryHolder through GatewayDefinitionH, yet the AppModule definition becomes FerryTimetableRepositoryHolderDefinition. I will double-check that this definition really provides the unqualified RepositoryHolder the nearby comment talks about. Otherwise the note would point at the wrong owner.

Several commented lines reference objects such as SignOutUseCaseDefinition.INSTANCE and CurrentLocationPlaceFlowDefinition.INSTANCE, which now share a simple name with the renamed AppModule objects. Those lines are comments, so nothing resolves them, but I should look at whether the renamed objects live in the same package as anything already called that. A real name clash would break compilation elsewhere. ZoneLookupDefinition is already live in this module, and AppModule's comment refers to it by the same name, which is probably the same object. SingleDefinitionV0 and SingleDefinitionW0 are instantiated with parentheses here and are not among the renamed objects, so I leave them as they are. The "joins when … is in the build" notes and the AuthViewModelsModule note are unaffected.

Nothing about which types are bound, or by which module, changes. A useful test is the existing module check, or a Koin checkModules-style test, which should still pass with each of these types resolved exactly once from AppModule. A simple search afterwards for "AppModule (SingleDefinition" across the project should find nothing, so no stale cross-reference survives in this file or in the other files touched by the rename.